Bucketing a day's step data into a fixed number of segments crashes or misbehaves. When the step list has fewer entries than segments, the code divides by zero. When the entries don't divide evenly, it either runs past the end of the list or writes past the output array. Any list length should produce the segment sums without crashing, and no steps should be lost.

The method takes `stepsCategoryInfo.getStepsList()` of length n and sums consecutive chunks of size `i = n / m` into `ints`, indexed by `start / i`. There are three failures. If n is less than m, i is zero, so the loop never advances and `start / i` divides by zero. If n isn't a multiple of i, the last `subList(start, start + i)` runs past n and throws. If n / m leaves a remainder, the loop makes more than m chunks, so `start / i` reaches m or more and overflows `ints`, which probably has length m.

I clamp i to at least 1 and cap `end` at n. I also fold any overflow chunks into the last bucket with `+=` rather than dropping them, so the total step count is preserved. Buckets are no longer perfectly even, but that is acceptable. Tests should cover n less than m, n an exact multiple of m, and n with a remainder. Each case should check that nothing throws, the output length is m, and the sum of `ints` equals the sum of the input.